The sprite class is hard to read and maintain. The record loader reuses one variable for both the raw record length and the derived parameter count. Battle outcomes are compared against a bare number. A private helper is named as if it only draws, though it actually switches the player's career. There are also unused locals, an empty conditional, a redundant equality test against true, needless casts, and verbose string-building chains. I want this tidied so the code says what it means, with the game's behaviour, popup text and file parsing left exactly as they are.

Right now `load` reads a short into `paramCount`, declares `headerSize` as a byte holding 28, and then overwrites `paramCount` with `(paramCount - headerSize) / 2`. The arithmetic is correct, but anyone reading it has to notice that the first value is really a record length. I'll read it into `length`, make `headerSize` an int, and compute `paramCount` once from those. The result doesn't change: 28 fits in a byte, it widens to int in the subtraction either way, and the integer division is untouched.

In the battle-trigger path, the return value of `new Battle().run(battleId, 1, 0)` is compared with `2`, and `Battle.result` is later compared with `2` as well. Both mean "the player lost". Naming that as `Battle.LOST` makes both the scene switch and the conditional `refresh()` readable. This only holds if `LOST` is 2, so I need to check how the constant is declared in `Battle` before relying on it. Both comparisons have to change together, or the two checks could drift apart.

The private method `drawCareerSwitch` does much more than draw. It reads variables 27 and 30, replaces skills on `members[0]`, recalculates, and shows popups. I'll rename it `switchCareer`. It is private, so the only caller is the key-2 branch in this class, and I'll update that call at the same time. The surrounding code is going through similar naming fixes, for example the flip-to-repeat renames in the map layer drawing, so this fits the same pass.

There is also dead weight to clear out. In `openChest` and `collectItem`, a local `effect = 3` exists only to pass 3 to `spawnEffect`. There are `firstRow`/`firstCol` in the tile scan and `reserved` in `resolveTerrainCollision`, neither of which is ever used. There is an empty `if (params[0] == 0) {}` block, and `layerFound == true` can simply be `layerFound`. The history field has a pointless `(int[][])` cast on null. None of these changes have side effects, so removing them is purely cosmetic.

The string building needs more care than it seems. The `new StringBuffer().append(...).toString()` chains for popups become plain concatenation. `params[1]` is a short, and both `append` and `+` render it as the same decimal text, so the messages stay byte-for-byte identical. Inside the career loop, the code currently builds a temporary buffer and passes its string to `append`. I'll chain the appends directly onto `forgottenText` and `learnedText` instead, which yields the same contents without the intermediate object. Dropping the `(int)` cast on `addEquipment(params[1], 1)` is fine only if `addEquipment` has no short-taking overload that the call would then bind to. I'll check the inventory class first.

I considered doing more, such as extracting constants for the key codes (256, 2, 32) or the popup duration 15. I'm leaving those for now, because their meaning belongs to other classes and I don't want this change to grow beyond clarity edits I can verify locally. For tests, I want a load test that feeds a known length and checks that `paramCount` and `params` come out as before. I want checks that the pickup and career popups produce the same strings. I also want a battle-path test showing that a loss still switches to scene 0 and skips `refresh`, while any other result fires event 12 and refreshes.